The image editor's screens turn the displayed image's view matrix into a matrix that maps view coordinates back to bitmap pixels through a helper whose name and methods say nothing about this. That makes the text, paint and crop code hard to follow and check. The helper should have a clear name and method names that say what the helper does. The mapping result must stay exactly the same.

In PicTextActivity, the view matrix values are read into a float array. The array goes into pv1, and calling I() on it gives the inverted matrix. H() hands the nine values back to be loaded into a new Matrix. The new image coordinates and scale are then read from that Matrix. The names pv1, I and H are unclear, and every caller needs a comment to say what they do. I'm replacing them with MatrixValues, whose normalize() returns the inverse and whose toArray() returns a copy of the values. The class is kept instead of calling Matrix.invert directly at each site, because the same wrapping is repeated in PicTextFragment, PicPaintFragment and PicCropFragment. All of those need the same import and call-site rename.

The constructor and toArray() both clone the array, so callers can't alias its state. If the matrix can't be inverted, invert's result is ignored, and the helper returns whatever the fresh Matrix holds. That edge case still needs a look. A test should pin down the mapping itself: a view matrix with scale 2 and translation (100, 150), once inverted, should map a view crop rect onto the expected bitmap rect.